The logging helper in com.evlanor.base.log, which every ad listener and controller uses to record load, load-failure, show and click events, has a name (QCollapsibleInstance) that says nothing about its job. Anyone reading the interstitial listener, the rewarded and app-open controllers, or the callback proxy cannot tell from the call site that it logs ad events. It should carry a plain name that describes ad event logging, and every caller should use that name. Logging behaviour must stay exactly as it is: the same events, the same arguments, the same order relative to listener callbacks.

The interstitial listener in app.ads calls three static methods on QCollapsibleInstance. massLogAdLoadFail runs before the EvlaNorInterstitialAdListener is notified, and it gets the adapter's mediation type, adType, adUnitId, the error code as text via Integer.toString, and errorMsg. massLogAdLoad runs even when no SDK listener is set. massLogAdShow gets its own parseAdInfo(massProAdInfo) result, separate from the one the listener gets. Play failures are forwarded with no log call, and a comment there names the helper class. Nothing about these calls is wrong. The only problem is the class name, which hides what the calls do.

I could leave the old class in place as a thin delegate, or add a second class and migrate callers slowly. That would leave two names for one job, and someone would have to remember to delete the old one later. The method names already describe the events (massLogAdLoad, massLogAdLoadFail, massLogAdShow, massLogAdClick), so only the class name needs to change. I'll rename the class to LogEvents and update every import and call site at once, rather than keep an alias.

Because this is a rename, each call keeps its argument list and its position. In this listener that means the load-fail log still comes before the listener callback, and the load log still fires without a listener. The comment on the play-fail path also needs the new name, or it will point at a class that no longer exists. The same import-and-call swap applies to AdCallbackProxy, AppOpenAdController and RewardedAdManager, including massLogAdClick in the app-open controller. The class itself and its file in com.evlanor.base.log have to be renamed too. I still need to search the whole project, including reflection strings, build configuration and keep rules, for any leftover reference to the old name.

The main check is that everything compiles with no reference to QCollapsibleInstance left. Beyond that, a test should confirm the logged values are unchanged: a load failure with errorCode 12 logs "12", a show logs its info, and a play failure produces no log call while still reaching the listener.